The shopping cart badge in the consulting screen's title shows how many cart entries there are, not how many goods are in the cart. It also stays visible with an old number after the cart becomes empty. It should show the total goods count and disappear when the cart is empty.

When the cart list comes back, the handler stores it on Contants.shoppingCartListModel. If the list is non-empty, it shows ll_title_shopping_num2 and sets tv_title_shopping_num2 to list.size(), which is the number of entries. An entry can hold more than one unit, so the badge undercounts. If the list is empty, nothing is touched, so a badge left over from an earlier, non-empty cart keeps showing a stale number.

The goods total should come from AppUtils.getShoppingCarGoodsNum(). I need to check that it reads from Contants.shoppingCartListModel, which has just been updated with the list, so it sees the current data. I'm not summing the entries' quantities by hand here, so the count stays the same as anywhere else that helper is used. I'll still gate visibility on list.size()>0. In the empty case I'll hide the layout with GONE and clear the text, so nothing stale remains if it is shown again. The CommunityJobsTest expectation for this screen moves from "2" to "3", since the fixture's entries add up to three goods. An empty-cart case that checks the badge is hidden would also be worth adding.